The screen tests each lean on a small UI helper that sits next to them, and every test class has to remember to call its tracking setup in `setUp` before waiting for the screen, reading its text, laying out a list or catching the next started screen. If a class forgets that call, things go wrong in ways that are hard to see. The helper's text-dump method also takes either an activity or a view, which is inconsistent. I want one shared helper in the app's base package that every screen test can use. It should need no per-class setup step and should accept plain views throughout, so new tests are simple to write and hard to get wrong.

Today every screen test, including SearchActivityTest, AudioTest, WikiTest, ForumTabTest and ArticleSayActivityTest, refers to a class called `Ui` without importing it. So `Ui` probably lives in each test's own package, or in several copies across packages. Each `setUp` starts `Backend` and then calls `Ui.track()` before any screen is built. After that the tests use `Ui.settle()` to let pending work finish, `Ui.laidOut` to force a RecyclerView to lay out its children, `Ui.shows` and `Ui.texts` to look for visible strings, and `Ui.nextStarted` to catch the intent of the next launched activity. `Ui.texts` is called with an activity in some places and with a view in others.

The need is about structure, not behaviour. A helper tied to a package and a setup call that must be repeated by hand are both easy to get wrong. If a new test class skips `track()`, it is probably `nextStarted` or `settle` that quietly misbehaves. I could keep `Ui` and just add a base test class that calls `track()`, but that still ties the helper to one package and forces every test to inherit from it. Instead I am moving these calls to a `Screens` class in `com.ralvolio.academy`, beside `Backend`, which the tests already import from there. It needs no tracking call, so `Screens` has to do whatever `track()` did on its own. For `nextStarted` it probably reads Robolectric's record of started activities. I still need to check that it behaves the same when several intents are queued.

I am dropping the activity overload of `texts`. Where a test used `Ui.texts(activity)`, it will pass `activity.getWindow().getDecorView()` instead. That matches what those tests already pass to `shows`, so the failure message now dumps the same tree the assertion searches. SearchActivityTest is the odd one: it searches `flow_view2` but dumps the whole decor view. That is fine, because the dump is only there for diagnosis.

Apart from the call-site changes, each affected test class needs the new import, and the `Ui.track()` line goes from every `setUp`. Other test files in the project probably use `Ui` too, and they need the same treatment. Once nothing refers to `Ui` any more, the old helper can be deleted so the two do not drift apart. Before deleting it I should search for any remaining callers.

The tests themselves already pin down the behaviour, since the expected values in the assertions stay word for word. History is still written to `SPUtil`, request bodies still contain the search term or id, lists still show the expected rows, and clicking the first row still starts `AudioActivity` or `ArticleActivity` with the right `id` extra. Those are exactly the points where `settle` and `nextStarted` matter, and they must still pass without any per-class setup call.